The call log tab tests keep their own private fake of TelecomManager just to count cancels of the missed-call notification. There is already a shared recording fake of TelecomManager in the test host that records the same thing. That leaves two fakes of one system service doing one job. The call log tests should use the shared one, so the notification-cancel behaviour is checked in one place. Its counters must also start from zero before every test, so no test sees counts left over from the one before it.

In LogsListActivityTest today there is a nested CountingTelecom. It extends ShadowTelecomManager, overrides cancelMissedCallsNotification to bump a static cancels field, and is registered in @Config next to the Voicemail shadow. setUp zeroes that field by hand. The test that opens the call log tab checks these things: no cancel happens at launch, showing tab 1 clears the "new=1" rows and cancels at least once, and leaving the tab and coming back cancels again. Meanwhile RecordingTelecom in the host package already counts missedCallsCancelled, plus inCall and inCallScreenShown. So the private shadow duplicates it.

I'll delete CountingTelecom and its TelecomManager and ShadowTelecomManager imports. Then I'll list RecordingTelecom in @Config and read RecordingTelecom.missedCallsCancelled in the three assertions. The assertions stay the same in meaning: equals 0 before the tab is shown, greater than 0 after, and strictly greater than the saved value after switching away and back.

The tricky part is resetting the counter. RecordingTelecom currently marks reset() with @Resetter. I'm not confident Robolectric calls that for a custom shadow registered only through @Config, and these are plain static fields that outlive a test. If the reset doesn't run, the "assertEquals(0, …)" at launch would depend on which test ran before it. Clearing the field in this test's setUp would work, but then every user of RecordingTelecom would have to remember to do the same. Phone.install() is already the common first step of every host-based test, setUp here included. So I'll have install() call RecordingTelecom.reset(), drop the @Resetter annotation, and make reset package-private with a comment saying who calls it. This test then only needs Phone.install(), which it already calls, and the manual zeroing line goes. Other callers of reset(), if any exist, probably need a look, since the narrower visibility would break callers outside the host package.

For verification, the existing cancel test is the one to pin down. It must still see zero cancels right after launch, even when run after tests that cancel the notification. That proves the reset in install() happens. It must also see the count rise each time the tab is shown again. Other tests that use RecordingTelecom's in-call fields should still pass with the reset moved into install().